Two tests in the side-screen test class each open the VIP kind screen, wait for the server's three kinds to appear, lay out the list and pick the first kind, all with the same six lines copied word for word. The same kind of copying sits in the treasure tests, where two tests repeat the steps that lead from a draw's detail to its pay screen. The wanted outcome is that each of these setups is written once and shared by the tests that use it. Test behaviour stays the same, and a change to the setup is made in one place.

Today `vipBoughtFromBalanceLetsMyVideoBeDeleted` and the test that checks refused VIP payments both do the same steps inline. They build `SmVipKindActivity` through Robolectric, find the `R.id.list_view` RecyclerView, and wait until its adapter reports three items. They then measure the list and lay it out at 1080 by 1920 so it has child views, and click the first child. Nothing differs between the two copies. The reason for the lay-out step is easy to lose: without it, `getChildAt(0)` has no child to click. If one copy gets fixed and the other does not, the tests drift apart.

I'll move those steps into a static helper in the test class that returns the activity with its first kind already picked. Each test then goes on with its own clicks on `R.id.btn` and the pay dialog. It has to declare `InterruptedException`, probably because `waitFor` can throw it, and both callers already declare exceptions. I'm keeping the helper static and package-visible so other test classes could use it, the same way the treasure tests are getting a static `payForTwoCodes`. A JUnit `@Before` method would not fit. Only some tests in the class want the VIP screen, and the refusal test first has to check balances and the invite reward before it opens the screen.

The helper has to keep exactly the same order: wait for the count, then measure, lay out, and click. Its comment should say it expects the server's three kinds. No new test is needed, because the two existing tests already cover this. They should pass as before. The refusal test still shows `vipType` at 0 and the activity not finishing. The balance test still finishes the activity and can delete the video.